The Robolectric message tests repeat the same steps in several classes: signing in, waiting for "Biology 1", opening the messages section the way the section menu does, and waiting for "Group chat". The same goes for opening a thread by a click on its row, matched by id, and for sending a text from a thread with item animations off and the list scrolled to its newest row. The copies have begun to drift, and their explanatory comments now point at one another. These steps should live in one shared place so every test opens messages, opens threads and sends texts the same way, and a fix lands only once.

Today MessagesTest, MessagesMoreTest and FailedMessageTest each repeat one sequence. They call signIn with a student's credentials, settle on "Biology 1", call navigateToSectionGraph(ClassSection.MESSAGES) and settle on "Group chat". MessagesTest does this in threadsListTheClassThreads, openThread and newThreadFindsRecipientsByName. MessagesMoreTest wraps it in a private openMessages. FailedMessageTest inlines it with a different account, student3. Opening a thread is copied too. The test takes the shown MessagesListFragment, finds the index of the row whose id matches, clicks that view holder's itemView, and settles on a known message. Sending is copied between sentTextIsShownAndKept and failedMessageIsDeletedFromItsOptions. Each copy nulls the thread list's itemAnimator, sets the editor text, clicks text_input_end_icon, and settles while scrolling to position 0. FailedMessageTest's comment only says the list is scrolled to its newest row and adds "see MessagesTest", and the real explanation sits in a comment that points to a README.

The shared test helpers file already holds top-level helpers such as openClasswork and MainActivity.tapClassworkRow. I'll put three more there. The first is openMessages(email, password), returning the MainActivity. The second is MainActivity.openThreadRow(threadId, text), returning the MessagesThreadFragment. The third is MessagesThreadFragment.send(activity, text, expected), returning the settled texts. Each takes a parameter only where the callers differ. openMessages needs the account because FailedMessageTest signs in as student3. send needs a separate expected string because the failed case waits on "Not sent. Tap to send again." rather than on the sent text. openThreadRow returns the fragment because FailedMessageTest uses it right away. MessagesTest and MessagesMoreTest want the activity, so they can call it inside also. I'd rather not build a base class. These tests already use top-level extension helpers, and a shared superclass would bind unrelated tests together for no gain.

The comments need to move too. The note that the row is found by id, because the list order follows the last messages and other tests add messages, belongs in the KDoc of openThreadRow. The animation note should say what actually happens. The tests never move Robolectric's clock, so a change animation never finishes and leaves a row's old holder behind. The note should also keep the reason for scrollToPosition(0): the newest message is the first row, and a row added above the shown ones may stay out of view. With that in the KDoc, the "see MessagesTest" and "see README" pointers can go.

Behaviour has to stay the same. In threadsListTheClassThreads, the current code uses the return value of the last settle as `shown`. After the change, openMessages already settles on "Group chat" and returns the activity, so I'll read `shown` with visibleTexts(activity.window.decorView). That should give the same texts the settle would have returned, but I want to confirm that settle returns visibleTexts of the decor view before I rely on it. The assertion still counts at least two "Group chat" entries.

After this, the imports of ClassSection and navigateToSectionGraph become unused in the test classes, and MessagesListFragment becomes unused in MessagesMoreTest and FailedMessageTest, though MessagesTest still uses it. MessagesThreadFragment is also unused in FailedMessageTest. Those imports move into the helpers file. MessagesMoreTest keeps its private openMessages() as a thin wrapper around the shared one, and openFieldTrip reduces to openThreadRow(fieldTrip, text).

No new test is needed, because this is a refactor of test code. The existing assertions stay as they are and pin the behaviour down. The thread list still shows both group chats. The sent text still appears and reaches the server. The refused message still shows "Not sent. Tap to send again." and can be deleted. Recipient search still finds staff by name. If all of these pass unchanged, the helpers match the inline code they replace.